The shop list screen and the screens it opens are hard to read and easy to break. Local variables have one-letter names like `l`, `s` and `s1`. A boolean parameter is called just `b`. The failure callbacks name their message string `e`, which suggests an exception. The intent extra keys that pass a shop or an album between screens are typed as bare strings on the sending side. One comment about changing the shop type wrongly suggests the cache reload no longer happens. I want clearer names, shared extra keys and accurate comments, with no change in behaviour.

The shop list fragment loads shops, areas and categories from both the cache and HTTP. Right now the parsed lists go into locals named `l`, `s` and `s1`. In the category handlers that matters: `s` is every category, and `s1` is the ones left after dropping ids "1", "2" and "3", but nothing in the names tells you which is which. I'll name them after what they hold: `shops`, `areas`, `allCates` and `shownCates`. The HTTP shop handler uses the list in several places: to set PAGE_COUNT from a non-empty first page, to switch off "has more data" when a page is empty, and to append rows and advance `pageUtil`. A readable name makes those branches easier to check. Before I rename anything, I want to confirm that no field in the fragment is already called `shops`, `areas` or `shownCates`. If one is, a local with that name would shadow it.

The parameter `b` of `getListFromHttp` is passed straight on to `LocationUtil.getLocation`. The call sites pass `false` for the next page and probably `true` on a pull-down. So it really decides whether the location is fetched again, and `refreshLocation` says that. This only renames the parameter, so callers need no change.

Every `onResponeseFail` override names its string `e`. The string is what gets shown in the toast, so `e` reads like a caught exception next to the real `Throwable reason`. I'll rename it to `message` in this fragment and in the detail, event, coupon, group and car-brand screens. Parameter names don't affect overriding, so the base callback stays as it is. Each override keeps its current order of `super` call and toast.

The item click puts the shop under the literal "shop", and the detail screen likewise passes its album under "SHOP_ALBUM". If the sender and the receiver spell a key differently, `getSerializableExtra` just returns null and the screen breaks quietly. I'd rather each receiving activity own its key as a public constant, and the senders refer to that constant. That seems better than adding a shared constants class, because the key belongs to the screen that reads it. The constant's value has to stay exactly the string those activities read today. Otherwise existing navigation breaks, so I'll check the `getIntent` side in both activities.

The comment on the shop-type case says picking a type refreshes from HTTP "instead of waiting for onFinish to read the cache". From my reading of `onFinish`, it still reloads page one from the cache afterwards. So the forced `doPullRefreshing` is an extra step, not a replacement. I'll correct the comment rather than change the flow. The car-selection screens get the same cleanup: renamed locals, and a plain string concatenation in place of the `StringBuilder` chain. That builds the same text, and null fields would still print as "null" as they do now.

None of this should change behaviour, so a test should pin down what already happens. Tapping a shop should open the detail screen with a non-null shop. Opening the album should deliver the picture list. An empty HTTP page should stop pull-up loading and leave the page counter where it was. A non-empty first page should reset the list and set PAGE_COUNT to its size. The category menu built from the cache and from HTTP should leave out ids "1", "2" and "3" in both cases.